When the voice room preparation screen opens and the room info cached on the phone is in an older form that no longer parses, the screen just stays empty. No rooms are loaded, so the user cannot start their room. Instead, it should fall back to fetching the user's room list from the network, just as it does when nothing is cached.

Today checkLocal reads the cached MyRoomBasic JSON, which is keyed by user id. If it parses, the default* LiveData get filled and roomCurrent is posted as null. If there is no cache, it calls requestRoomConfigList. If parsing throws, though, the catch block only prints the stack trace. The view model stays untouched and no request goes out, so a stale or reshaped cache entry leaves the preparation with nothing to show. The simplest fix is to call requestRoomConfigList inside the catch as well, so a bad cache behaves like no cache.

I'm not clearing the bad entry here. It probably gets overwritten once a room is chosen, but that still needs a look. One point to check: the exception might come after some default* values have already been posted, and the network result should win.

I'll update the doc comment so it describes the fallback. A test should store an unreadable value, such as a JSON array, under ROOM_PREPARE_ROOM_INFO plus the uid. It should then check that the user's room appears, and that pressing start launches an intent that carries that room's id.